The page size for paged lists is hard-coded as the number 20 in every activity and fragment that loads data: bought cookbooks, recently viewed, my cookbooks, drafts, ingredients, rankings, and the home feed and search. Page size should be one shared app-wide value. That keeps every list consistent, and a change to it happens in one place instead of being hunted down across screens.

In BoughtCookbookActivity, presenter.loadCollection is called in three places, each with a literal 20 as the size. The first-page call passes false. onRefresh resets page to 1, clears cookbooks, notifies the adapter and passes true. onLoadMore pre-increments page and passes true. The same literal appears in the other list screens' initial, refresh and load-more calls, and in HomeFragment's search call. Nothing ties these values together, so changing one screen's page size, or all of them, means editing each call and hoping none is missed. In this activity, a load-more with a different size than the first page would request misaligned offsets.

I'll define a single SIZE constant in the existing AppConstants utility class rather than a per-class field. A per-class field would still leave each screen free to drift. I'll import it here and in each sibling activity, and replace every literal, keeping the page and boolean arguments exactly as they are. AppConstants probably needs SIZE added, and its value should stay 20 so behaviour is unchanged. Some comments in sibling files still say "20"; those should be checked. A test should confirm that the first page, refresh and load-more all pass the same size to the presenter.